The ST bus booking tests tap views the way no rider could. The seat helper returns a seat whether or not it is on screen. The ID proof step clicks the picker's first child without checking what it says or whether its label is readable. Pay Now is clicked without being scrolled into view. The tests can pass while a real user can't reach a seat or the pay button, or sees a squeezed, clipped proof option. The tests should pick the proof by its visible name, confirm the form then shows that choice, and only tap things a user could actually see and reach.

The file is a Robolectric test, StBusJobsTest, that drives a bus ticket booking end to end. The `seat` helper finds an ImageView inside R.id.seatWrap by its tag and returns it as is, whether or not it is inside the visible area. The `passengers` helper fills the contact fields, opens the ID proof picker through txtSelectIdProof, grabs the latest dialog through ShadowDialog, and clicks child 0 of R.id.seatwrap. A later validation test repeats that same child-0 click. On the payment screen, btnPayNow in the wallet fragment is clicked directly. None of these taps checks that the view is on screen. The proof taps never check which option was chosen or whether its text fits.

The problem is that `performClick` in Robolectric works on any view, even one a user could never touch. A seat that sits off screen, a pay button below the fold, or a proof option squeezed to a sliver all pass today. Clicking index 0 also means the test doesn't say which proof it means. If the order of options changes, the test quietly picks something else, and nothing checks that the form shows the result.

The project already has a `Screens.reach` helper, which probably scrolls a view into sight and returns it, failing if it can't. I'll route every user-facing tap through it. In `seat` I look up the view by tag as before. A missing tag still returns null, so callers that expect an unpickable seat keep working. A found seat goes through `Screens.reach` before it is returned. Pay Now is wrapped the same way. Writing inline scroll logic in each place would duplicate what that helper presumably already does.

For the proof picker I'll add a small `proof(name)` helper. It walks the children of R.id.seatwrap in the latest dialog, casts each to TextView, and matches on the text. It reaches the matching option and asserts that the option's height is at least its text layout height plus its top and bottom compound padding, so the words are not squeezed. Then it clicks the option. If no option matches, it calls `fail` with the name. Matching by text beats keeping an index, because the test then states intent and survives a reordering. I'll pick "VOTERS CARD", which I believe is the picker's last option. That makes the helper exercise scrolling rather than the option that is easiest to reach. I still need to check that these children really are TextViews, or the cast will throw.

Both places that clicked child 0 switch to `proof("VOTERS CARD")`. That includes the validation test, which still expects "Enter valid proof no" afterwards. In `passengers` I'll also assert that txtSelectIdProof now reads "VOTERS CARD", which pins the picker's effect on the form. The `Dialog` import goes away once the local variable is gone. `fail` gets a static import.

The tests should pin down the following. A seat or button is only tapped after it is brought into view. The chosen ID proof is selected by its label and shows its whole text. The form echoes the selection. The receipt and validation flows otherwise carry on as they do now. If the layout really does clip VOTERS CARD, the new assertion exposes it. That is the point of the change, not something to weaken.